The class-lookup helper in LxGisLayer has a cryptic name, class$, and a parameter named x0. Both make registerClass hard to read and maintain. Rename them to descriptive names so the code explains itself, keeping registration with LxGisSerializer under "LRI" working exactly as it does now.

Right now registerClass lazily fills the static field layerClass by calling class$("com.gardaria.gis.LxGisLayer"), then passes it to LxGisSerializer.registerClass under the key "LRI". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. The behavior is fine. The problem is only readability: the name class$ and the argument x0 say nothing about what they do. I'm renaming the method to classForName and the parameter to className. I'm not replacing the lookup with a class literal, because this is meant to be a pure rename with no change in behavior.

class$ is package-private and static, so other classes in the package could be calling it. I still need to search the project for callers before renaming. The lazy caching of layerClass, the error conversion and the "LRI" key all stay the same. A test should check that registerClass still registers this class under "LRI".